Suspend lambdas and continuations currently receive their resume value in invokeSuspend as an untyped Any?, so a failure result is indistinguishable from a plain value at the type level. Every coroutine body should take a typed kotlin.Result instead, so outcomes are handled consistently across the codebase.

Right now AddPreductResultLambda's invoke builds a fresh instance through create, casting p1 to Result<*> and p2 to Continuation<*>. It then calls invokeSuspend with bare Unit. invokeSuspend takes result: Any? and passes it straight to kfi.b after reading value as Result<*>. Because the parameter is untyped, nothing in the signature says whether a failure is being carried. The base invokeSuspend signature is being changed to take kotlin.Result<Any?>, so every override, including this one, has to follow or it no longer overrides anything.

For this lambda, invoke starts the body with kotlin.Result.success(Unit), and kfi.b receives result.value. That keeps the same shape as the other lambdas and continuations, which read result.value or call result.throwOnFailure(). The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that invoking with a Success carrying a PreductFormApi still reaches the same path.